The add-device popup fills its list through `DeviceListAdapter2`, a generic name that says nothing about what the adapter does. Other screens likely need the same icon-and-label list. The adapter should be reachable under a clear, descriptive name so it can be reused. The popup should look and behave exactly as it does now.

`AddDevicePopup` sets a `DeviceListAdapter2` on its `ListView`, built from the context, a string array and an index. Nothing about "DeviceListAdapter2" tells a reader that the adapter is a simple icon list. The "2" suffix also hints at an older sibling that I'd rather not have people confuse it with. Renaming it to `IconListAdapter` in the `adapter` package fixes this. I keep the constructor signature identical, so this popup only needs a new import and the new class name at the construction site. The item-click handling stays as it is.

The adapter class has to be renamed alongside, and I still need to search the project for any other references to `DeviceListAdapter2`. If the old class is also used for real device lists, I should check whether it must stay rather than be renamed. A quick check that the popup still shows the same rows, and that tapping a row still reports the same position, is enough.